When a clip plays at a changed speed, the fade-out does not line up with the clip's end. The start time is rounded down to whole seconds, so the fade finishes early and the clip goes silent before it ends. A fade-out of 0 also still quiets the tail of the clip. The fade-out should end exactly when the clip ends, and a fade-out of 0 should leave the end untouched.

In SpeedSubscriber I read the duration of the sped-up file at speedPath in milliseconds. Then I do integer division by 1000 and subtract endFade, clamped at 0. With 95,400 ms the fraction is thrown away, so the fade starts at 92 instead of 92.4 and runs out early. For short clips, such as the roughly 2.5 s ones at speed 1.6, that leaves an audible silent gap before the end. The fix is to subtract endFade * 1000 in milliseconds, clamp at 0 so ffmpeg never gets a negative start, and only then divide by 1000.0. That makes endTime a Double whose fallback is 1.0 when setDataSource throws. Rounding up instead would just make the opposite error, so keeping the fraction is the right choice.

getFade's startEndFade parameter has to become a Double, and the fade-out afade also needs ns=1. Without it, d=0 makes afade fall back to 44100 samples, so a fade-out of 0 still fades. A test should set speed 1.6, turn the first clip's fade-out to 1 and the second's to 0, and check two things. The first clip must still be audible just before its end. The second clip must be about as loud at its end as at its start.